The combined directional movement indicator (+DI, -DI, DX/ADX) gives wrong values. Its true range uses "today's low minus yesterday's close" as the third candidate. That term is almost never positive, so gap-downs below the previous close are ignored, true range comes out too small, and the DI values come out too large. Separately, when +DI and -DI sum to zero, the DX calculation returns the invalid marker but leaves its seeding state stale, so later calls keep building on bad carried-over sums. Both true range and DX should match the standard Wilder definitions.

Today every true-range computation in this class, both the single-bar tr1 and the accumulating tr14/tr13 seeding loops for the plus and minus sides, takes the max of high−low, high−prevClose and low−prevClose. Wilder's true range is the max of high−low, |high−prevClose| and |low−prevClose|. Written without abs, the third term has to be prevClose−low. As the code stands, it only matters when the low is above the previous close, and then high−prevClose already dominates. So a bar that gaps down never widens TR. I'll flip that operand to yClose − tLow in all four places so the two DI paths stay consistent with each other. High−prevClose already covers the gap-up case. High−low is non-negative for sane bars, which covers the in-range case, so I don't need Math.abs.

The second problem is in the DX path. When plusDI + minusDI == 0, it returns Double.MAX_VALUE so there is no divide by zero. It does not touch forPdx/forNdx. The comment on the seeding says forPdx makes seeding run only on the first call after a reset, and that later calls rely on dm14/tr14 carried in fields. After a degenerate bar, the next call would keep smoothing from that state instead of reseeding. I'll set both flags back to true before returning, so the next request seeds fresh. The earlier early-return for a MAX_VALUE DI is left as it is; whether that path also needs a reset is a separate question that I'd still want to look at.

One side effect: resetting the flags forces a full reseed on the next call, which costs a loop over the lookback window. That is acceptable for a rare degenerate case. It also relies on callers accepting the increasing-index contract again from that point.

Tests should cover a bar whose low is well below the previous close, where TR must equal prevClose−low and both DI sides must use the same value. They should also pin down a flat stretch where both DIs are zero: DX returns MAX_VALUE, and the following call reseeds and yields the same result as a fresh computation at that index.